The change-mobile state classes are being regrouped as nested types under their parent state types, for example the event types under ChangeMobileEvent and the password states under ChangeMobilePasswordState. The binding code still refers to the old top-level names, so it no longer compiles. The bindings need to refer to the regrouped types so the change-mobile screens build and work as before.

Today the enter-number binding imports ChangeMobileEventDismiss and ChangeMobileEventOnConfirm straight from app.profile.change_mobile.state. It types mListener as ChangeMobileEventOnConfirm in two places: the setListener override and the local copy taken inside the case 2 click handler. Those top-level types are moving under ChangeMobileEvent. The confirm listener is now called OnConfirmEvent, while the dismiss type keeps its name ChangeMobileEventDismiss. My job is to follow the rename. I am not adding wrappers or aliases that would keep the old names alive, since that would only put off the cleanup. So I point the imports at the nested types and change the parameter and local types to OnConfirmEvent. The dirty-flag logic stays as it is.

The setListener signature overrides a declaration in FragmentChangeMobileNumberBa…, so that abstract method and the mListener field probably also need to switch to OnConfirmEvent, or the override breaks. The password base binding gets the same treatment for ChangeMobilePasswordStateDone and ChangeMobilePasswordStateIdle. Other uses across the project still need a search. A build is the main check. A small test that sets a listener and fires the confirm click, asserting the listener receives it, would pin the behaviour down.